The composable lambda holders, CustomViewDialogInvoker and its siblings, implement and capture project-local function interfaces such as Function1Type and Function3Type. They should be ordinary Kotlin function types so they can be passed straight to Kotlin callers and Compose APIs that expect standard function values, without needing adapters or mismatched types.

CustomViewDialogInvoker today implements Function3Type from the unnamed package and stores its $onAction callback as a Function1Type. Its invoke takes Object arguments and casts them to scope, composer and int, so a ClassCastException follows from any other type. Kotlin code that hands in a lambda, or expects one back, sees kotlin.jvm.functions types, not these local ones, and the local interfaces are a parallel hierarchy that never interoperates. The cleanest fix is to switch to kotlin.jvm.functions.Function1 and Function3 directly rather than adding bridge classes. Wrapping would only keep both hierarchies alive.

The change is mechanical. I swap the imports, the implements clause, the $onAction field type and the matching constructor parameter. The field order and the forwarding stay as they are. The same swap has to happen in the sibling holders: the tab, slot, edit-form and form-layout invokers, LoggingCenterLambda and QueueItemContent, plus DualArgFunction becoming Function2 and Function0Type becoming Function0. Every construction site probably needs a look so it passes the new types. Invoke keeps its Object signature, which still satisfies Function3's raw invoke. A test should check that a Kotlin lambda can be passed as onAction and that invoking the holder with the right argument types still reaches the target.